The main screen content no longer builds. The effects it starts, one that turns on the started flag after a delay and one that restores the last player, are still created with an extra trailing argument. Their constructors don't accept it. The screen must compile and behave as before.

In MainScreenContent, two effects are launched through w9.f_2.O. The first, DelayedFlagEnabler, is keyed on r9.w_2.a and receives the startedFlag object. The second, LastPlayerRestorer, is keyed on startedFlag.u as read during this pass and receives the view model and channelsState. Both constructors are called with a trailing null. The related call sites elsewhere are being reworked in the same way: DelayedActionRunner and DelayedTaskRunner drop the null, and effect objects are cast to kotlin.jvm.functions.Function2 rather than ea.e_2. So these two constructors probably take only their real inputs now, and the null no longer matches any signature. I still need to confirm the exact parameter lists.

I am simply dropping the argument. Adding an overload that accepts and ignores a null would keep a meaningless parameter alive. I keep the assignment of startedFlag inside the first call, because the second call's key reads startedFlag.u. I also keep the order, keys and channelsState passing unchanged. A test should check two things: the started flag becomes true after the delay, and the last player is restored from the channel list once that flag changes.